The shared UI helper class in app.ui.util is called StringUtils2. It holds dp-to-pixel conversion, Compose icons, language-sheet helpers and binding helpers, so the name misleads anyone looking for UI utilities. Give it a name that says what it does and update every caller, with no change in behaviour.

In ScrollChangeListener, when the list has no child to measure, the fallback item height comes from StringUtils2.dpToPx(83). The class name tells a reader nothing about that call or about the rest of the class, which also serves Compose icons, language-sheet handling, scanner framing attributes and data-binding text. A plain rename to UiUtils fixes the naming. Splitting the class by concern would be tidier, but it would touch far more code and risk changing behaviour in a class this large. Every method keeps its signature, so callers only need new imports and qualified names.

The Kotlin files import the class under the alias ViewLookup, so there only the import line changes. I still need to look through the rest of the project for any leftover StringUtils2 references, including reflection or ProGuard rules. No behaviour should change, so a compile and the existing tests are enough. At most, a check that the fallback height still equals dpToPx(83).